The bottom sheet that opens from the colour circle and the pick-colour button lists stored crosshair shapes, yet its class is named as if it were an app chooser. That name misleads anyone reading or testing it. The class should carry a name that says it is the shape library.

The dialog in app.appselect is a SheetDialogFragment that holds a list of CrossHairItem entries loaded from the local database. It shows load progress in a snackbar and lets the user tap a shape to apply it or long-press to favourite it. The name AppListDialog says nothing about any of that, and the tests already talk about it as "the shape library". I am renaming the class to ShapeLibraryDialog and leaving its behaviour alone. A wrapper or subclass under the new name would keep two names for one thing, so a plain rename is cleaner.

Every reference has to move with it. That covers the casts in DialogShowListener, FavoriteGestureListener and CrosshairTouchListener, the owner fields of DismissListener and LoadCrosshairsTask, and the construction in OptionClickListener. The tests need the same update. In this screen test, tapping basic.colorCircle should still show the sheet through the shown() helper. The services test and ShapeLibraryTest should look it up by the new class. The empty constructor must survive so the framework can recreate the dialog. Anything that refers to the class by its name, such as keep rules or layout references, probably still needs a look.